Tapping the head area in the order booking screen should open the user's profile, and picking a coupon should open the coupon list. Both calls start their route with `ARouter.getInstance().a(path)` instead of `build(path)`. Routing must use `build` here and everywhere else in the app.

In the `rl_head` and coupon cases of the click handler, the code starts navigation with `ARouter.getInstance().a(path)`, then chains extras with `.a(key, value)` and launches with `.j()`. The router's documented entry point that turns a path into a postcard is `build(path)`. The single-argument `a` on the router instance is probably not that entry point, so these calls fail to build or resolve against the wrong method. I could add a local helper that wraps the path lookup. But the fix is just to call `build` directly, and that keeps every call site reading the same.

Only the first call in each chain changes. The path strings, the extras (`name`, `chatId`, `type` "7", `avatar`; `status`, `current`, `total`) and the launch call stay as they are. The same pattern appears in the mobile friend, order detail, chat and skill detail screens. It also appears in the navigation test, so all of them need converting together. The test should pin down that `/my/user_info` with extras still starts `UserInfoActivity`.